The bike detail screen sends device commands to its own hard-coded path strings. The presenter then checks for "/device/active" to handle a successful activation. If the sender's path and the presenter's check ever drift apart, activation silently stops reloading the detail. Both sides should refer to one shared definition of each endpoint path.

Right now BikeDetailPresenter.showResult compares the returned path against the literal "/device/active". When it matches, it shows the toast and reloads the bike detail with the progress dialog restarted, rather than stopping it. The activity passes the same literal into sendDeviceCommand, and the comparison only works because the two strings are typed identically. The activity is moving its command paths to APIConstant, so the presenter should compare against APIConstant.URL_ACTIVITE too. Otherwise a future edit to the constant breaks activation handling without any error.

The alternative would be a separate callback per command instead of branching on path. That is a bigger change to the BikeOperatePresenter contract, and the path string is already what flows back. I only need to make sure URL_ACTIVITE holds exactly "/device/active", which I still need to check. A test should confirm that an activation result still triggers the reload path, and that other commands still reach the else branch.